The appliance presenter's selected appliance is exposed as `currentAppliance`, but the code that uses it already calls it `selectedApplianceModel`. The null-check messages do this too. Callers, including this auto-flush binding, should read it under one consistent name so the code says what it means.

In the auto-flush switch handler, this binding reads `manager.currentAppliance` twice. The first read gets the model whose config changes, with `previousGuestMode` set to `!z`. The second read, on the same `applianceModelManager`, gets the `locationId` used to save it. The `checkExpressionValueIsNotNull` message already says "applianceModelManager.selectedApplianceModel", so the field name and the message disagree. The presenter field is probably getting that name. I'd rather rename than keep both names as aliases, because two fields for one selection could drift apart. Then the "same model is changed and saved" guarantee would break quietly.

Both reads must go to the same renamed field, so the config change and the save still target one appliance. Every other reader of the presenter field needs the same switch or it won't compile. That includes the firmware runnable and success screen, `LatestDataCallback`, `SettingsPresenter`, `AutoFlushViewModel` and the water-intake edit fragment. Behaviour should not change. A test should check that toggling auto-flush updates the config of the selected appliance and saves it under that appliance's location. It should also check that nothing happens when the manager is null.